On the followed-shops screen, tapping into a shop's new updates and coming back normally refreshes the tab that is showing. After the activity is recreated, for example after a screen rotation or a process restore, that refresh stops happening. The list keeps showing stale data until the user switches tabs or leaves the screen. The refresh-on-return should work the same after a recreate as it does on a fresh launch, so the user sees current data either way.

The activity keeps a prebuilt `fragments` list and a `currentFragment` reference. Its pager adapter's `getItem` hands back those prebuilt instances, so the pager and `currentFragment` point at the same objects. On a recreate, though, the FragmentManager restores the old fragments from saved state. `FragmentPagerAdapter.instantiateItem` then finds them by tag and returns them without calling `getItem`. The fragments the pager actually shows are no longer the ones in our list. When the new-updates event (EventBusModel 34) arrives and the activity later resumes, the refresh probably goes through `currentFragment` or the list to a detached prebuilt instance that never sends its request. The visible tab never asks again.

The fix goes at the point where the pager picks its fragment. I override `instantiateItem` and call super. Whatever comes back, restored or new, is written into `fragments` at that position. If `currentFragment` was the prebuilt one for that slot, I repoint it to the returned instance. Stopping pages from being restored, or rebuilding the fragments in `onCreate`, would fight the FragmentManager and throw away state. Reconciling after the fact fits the existing design where the list is the source of truth. The `currentFragment == fragments.get(position)` check has to run before the `set`, or it compares against the new instance. I should also check that anything else holding the old instances, such as the tab-change listener, reads from the list instead of caching.

The test builds the activity with a Robolectric controller and waits for the first shop-list request. It then recreates and waits until the HTTP client dispatcher has no running calls, so the post-recreate loads are counted. It records the request count, posts the event, then pauses and resumes. It expects at least one more shop-list request, and tears the activity down at the end.